The co-hosting example refers to the session role type as `BDRtmpSessionBasic$UserRole`. That is not a name Java source can use, so callers cannot pass a role in the normal way. Make the example use the role as a proper nested type, `BDRtmpSessionBasic.UserRole`, so it compiles and reads like ordinary Java.

At present, the example's `session(...)` helper and its `run()` test both spell the role as `BDRtmpSessionBasic$UserRole` and pick Host or Guest from it. The session class itself uses that same dollar-sign form in its field, its constructor, `setUserRole` and the role checks. That is the real cause: there is no properly declared nested type that source code can refer to. In the session class I am declaring `UserRole` as a public enum with Host, Guest and Audience. I am also pointing `mUserRole`, the constructor and the Host/Audience checks at it.

This example then only needs to switch to `BDRtmpSessionBasic.UserRole`. I could add an import of the nested type and write plain `UserRole`. I'd rather keep the qualified form so the example shows clearly where the role comes from. Audience handling does not change: `createStream` and `destroyStream` still reject null and Audience. `BDRtmpSessionBasicTest` needs the same rename in its fields and helper, in the self-call test's short guest, and in the Audience and no-URL guard test. Other callers of `setUserRole` probably need a look too. The existing tests just need to compile and keep passing. No new assertions are needed.